Every network request in the data service layer sets its own Volley retry policy with the timeout written out as the number 20000. The value appears more than thirty times, so changing the connection timeout means editing every call and hoping none is missed. All these requests should read one shared, project-wide connection timeout, so that a single edit changes them all and they cannot drift apart. The retry count and backoff behaviour should stay as they are. This matters because timeout tuning is expected, and scattered copies make it slow and error-prone.

Right now each request method in DataService builds a GSON request or a plain request, gives it a tag such as "fbLogin", "getMe", "CheckAny" or "AddComment", and then calls setRetryPolicy with a new DefaultRetryPolicy of 20000, 3 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT before passing it to HttpRequestManager. The number 20000 is the initial socket timeout in milliseconds. It is typed in by hand at every one of these sites: login, Facebook login, account creation, the favourite/cooked/wanted/follow actions, the feeds, categories, recipe and user lookups, news, menus, notes, pictures, recipe steps and comments.

Nothing is broken in behaviour today. The trouble is upkeep. The timeout is one setting that belongs to the whole app, but it lives in many literal copies. If someone tunes it in one place and forgets another, requests begin to behave differently for no clear reason, and a search for 20000 is the only way to find every copy. The two request styles, requestGSONPage and plain request, both copy the literal, so both need the same fix.

I will point every retry policy at a shared timeout value in the project's Constant class, Constant.CONNECTION_TIMEOUT. I still need to check that it exists there as an int in milliseconds, because DefaultRetryPolicy's first argument is read as milliseconds. If it is missing, I have to add it with the value 20000 so nothing changes. I also thought about building one helper that makes the whole DefaultRetryPolicy, or adding a single factory method, since every site passes the same three arguments. That would cut more repetition, but it changes the shape of many methods. What is needed now is only that the timeout comes from one place. So I keep each call as it is and swap the literal for the constant. The retry count of 3 and the default backoff multiplier stay the same at every site.

One side issue is the comment above the first policy. It explains the schedule using 20000 ms, 3 retries and a multiplier of 1, and it gives waits of 20, 40, 80 and 160 seconds, about 300 seconds in total. Once the code reads a constant, that comment only holds while the constant is 20000. I will leave it but keep in mind that it goes stale if the value is tuned, and perhaps reword it to refer to the shared timeout. The tag comment about "getRecipe" plus url params is not affected.

Beyond this file, I should search the rest of the project for other DefaultRetryPolicy uses or stray 20000 timeouts. They may still hold their own copies and should probably use the same constant. The request tags used by cancelRequests do not change, so callers that cancel by tag are unaffected.

For tests, the key point is that each request DataService sends carries a retry policy whose current timeout equals the shared constant. Its retry count and backoff multiplier should also match what they were before. A check that captures requests handed to HttpRequestManager and inspects getRetryPolicy().getCurrentTimeout() would cover both request styles. Asserting that the constant is 20000 would also guard against a silent change in behaviour.